The test harness that drives the app like a user cannot pick an item from a combo box. Its "tap row n" action only works on repeated zones, and the screen dump lists rows only for those zones, so a combo's choices are invisible. The job tests must be able to see a combo's items and choose one, just as a user would on the settings and other screens.

Today `ligne(nom, n)` casts whatever `champ(nom)` returns to `WDZoneRepetee` and calls `toucherLigne(n)`, then `suivre()`. On a combo that cast fails. The dump method walks the fields and, only for a `WDZoneRepetee`, appends one numbered line per row from 1 to `getNbLignes()`. A combo's choices therefore never appear, and a test cannot even see which index to pick. I'd rather not add a separate tap method for combos. To the user, choosing item n in a dropdown is the same act as tapping row n of a list, so reusing `ligne` keeps the test vocabulary small. I'll branch on `instanceof WDCombo`, call `selectionner(n)`, and fall back to the repeated-zone path otherwise, so existing callers behave exactly as before.

The dump gets a matching block that prints items 1 through `getNbElements()`. Indices stay 1-based, to match `selectionner`. `getElements()` is 0-based, so the lookup needs `i - 1`. I should still check that `selectionner` also fires the combo's selection code, as a real pick would. Otherwise the tests would only change the index. A test should pick an item by the number the dump shows and assert the resulting screen state.